The adapters lean on an opaque helper class, z_2 in com.google.common.collect, for three unrelated things: converting dp to pixels, finding child views by ID when building holders, and checking whether a string is an integer. The class name tells a reader nothing. It also sits in a package that looks like it belongs to a third-party library, so it is confusing and fragile. I want every adapter to use readable, standard equivalents for these operations, with no change in behaviour. That includes the image override sizes and the "Missing required view" errors.

In this adapter the z_2 class is doing two jobs. z_2.q(activity, n) produces a pixel size from a dp value. It sets the Glide override heights: 197 for Article posters, 173 for goods cards, and 18 for the square level icon. z_2.t(id, view) looks up a child of the freshly inflated adapter_travel_line layout. Its result is cast to ImageView or TextView, and the Elvis operator throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing about z_2, q or t tells a reader that. Other adapters (TravelGoodsAdapter, SwimAroundAdapter, TourSearchAdapter) import the same class and call z_2.t in the same way. SwimAroundAdapter also uses z_2.E to test whether a string is an integer.

For lookups, the obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It does exactly what generated view-binding classes do: it returns the matching descendant or null. The generic parameter is View, so the existing `as ImageView?` and `as TextView?` casts stay. A missing view still produces null, and the unchanged Elvis still throws the same message. One thing to watch is the argument order, because the new call takes the root first and then the ID, the reverse of z_2.t. I considered plain View.findViewById. ViewBindings is the one the binding classes already model, and it keeps the lookup-and-report pattern the codebase expects, so I prefer it.

For dp conversion I use a dip extension from com.pelsalio.moyu.ext and call it as activity.dip(197). SwimAroundAdapter already imports org.jetbrains.anko.dip. I don't mix that in here, because I want a single project-owned helper that I know returns an Int, as .override() needs. The project's ext package also gets an isInteger extension to replace z_2.E in SwimAroundAdapter, though that isn't part of this adapter. I still need to confirm that the project's dip produces the same value z_2.q did, truncation or rounding included. Otherwise the override sizes for 197, 173 and 18 could shift by a pixel.

Edge cases here are few. mImageWidth is still cast through Number to Int, and the height is the only argument that changes. The level icon still uses the same size for both width and height. findChildViewById searches descendants. If z_2.t only looked at direct children that would differ, and it would change whether an ID nested deeper than a direct child of the root is found. The `as` casts are nullable, so a view of the wrong type still throws ClassCastException exactly as before.

Beyond this file, the z_2 import has to go from every adapter that uses it. TravelGoodsAdapter, SwimAroundAdapter and TourSearchAdapter each get the same ViewBindings substitution. The adapters that call dip need the ext import. SwimAroundAdapter needs android.view.View for the type argument and the isInteger import. Once no caller remains, z_2 itself can probably be deleted, though that still needs a check across the project.

A test should pin down three things. First, inflating adapter_travel_line through onCreateViewHolder with viewType 0 yields a TravelGoodsViewHolder whose views are all non-null. Second, a layout missing an ID throws NullPointerException whose message names that resource. Third, the dip extension returns the same pixel values z_2.q did for 197, 173 and 18 at a couple of densities.